The "Tratamento de Feridas" screen (menu_feridas) has a banner carousel driven by a java.util.Timer, and it has two problems. First, its timer scrolls the RecyclerView from the timer's own background thread, not from the main thread. Second, the timer is never stopped, so it keeps running after the screen is gone. The carousel should step only on the main thread, and the timer should stop when the screen is destroyed, as menu_App's carousel now does. The course-screen test should check both, so the problems cannot quietly return.

Right now the test opens menu_feridas through the shared open() helper and waits up to 15 s for the carousel to bring item 1 fully into view, sleeping 100 ms and idling the main looper for 100 ms on each pass. That wait passes even if the timer task calls smoothScrollToPosition directly from the "Timer-" thread, because nothing checks which thread starts the scroll. Nothing checks that the timer stops either. The screen's carousel code is probably the same pattern menu_App had: a local final Timer, scheduled at 0 s and then every 7000 ms, that reads layoutManager and scrolls off the main thread and is never cancelled. I will give menu_feridas the same fix menu_App gets. The step is wrapped in runOnUiThread, the Timer is kept in a field, and it is cancelled in onDestroy. I will check that screen's code when I make that edit.

The test needs finer control than open() gives, so it drives the activity with Robolectric.buildActivity. To find this screen's timer, it takes AppHost.timerThreads() before and after create() and expects exactly one new thread. That helper moves out of MenuTest into AppHost so both tests can share it. The 0 s tick now only posts its step to the main thread. On a device, that post is handled while the screen starts and before its first layout. To reproduce that order, the test waits until the timer thread is TIMED_WAITING, which means the first tick has run and handed its step on. Only then does it take the activity through start, postCreate, resume and visible.

In the polling loop, each pass now sleeps 500 ms and then asserts that the layout manager is not smooth scrolling. This is the check that proves the scroll begins only when the looper runs the posted step. After the check, the loop idles the main looper for 2 s. This matches the loop already used in MenuTest. A tick that scrolled from its own thread would show up as a scroll in progress before the idle and fail the assertion.

At the end, after the back button opens menu_cursos, the test pauses, stops and destroys the activity itself. It then joins the timer thread for up to 5 s and asserts it is no longer alive. HostedApplication now also destroys any activity left alive after each test. The test still destroys the activity explicitly, though, so it checks this screen's own teardown and does not rely on that cleanup.